MediaUiController has names that hide what things do. The method that binds an ImageView as the mute toggle is called bindEmptyImage. The placeholder parameter of bindImageWithPlaceholder is called placeholderImageViewResId, but it takes a View, not a resource id. The session listener callbacks use bare parameters like i and s. Callers cannot tell from the name that one bind method wires up muting, and readers must guess what the ints and strings mean. The API should say what each method binds and what each argument is, and behaviour should stay the same.

Today bindEmptyImage(ImageView) checks that it runs on the main thread, then calls addBinding with a MuteToggleController. Nothing about the binding is "empty"; it is the mute toggle. So the method becomes bindMuteToggle, and its javadoc says it binds the view as the mute toggle. The body stays the same. bindImageWithPlaceholder is similar. Its third parameter is a View, and it is passed to ImageUpdate next to a literal 0 resource id. The comment there already explains that 0 means the placeholder view is used instead of a drawable. Calling the parameter placeholderImageViewResId contradicts that comment, so it becomes placeholderView, and I update the @param line to match.

The SessionManagerListener overrides take int i or String s. I rename these to match what they carry. The ended, start-failed, resume-failed and suspended callbacks take an int error. The resuming and started callbacks take a String sessionId. That matches the int error naming the ISession interface and its proxy are taking in the same cleanup. These renames only touch parameter names, so behaviour does not change. The detach-on-end/start-fail/resume-fail and attach-on-start logic stays as it is, and so do the empty onSessionResuming and onSessionSuspended bodies.

bindMuteToggle is the one rename that affects other files, because it is a public method. Every caller of bindEmptyImage elsewhere in the project needs updating, and I still need to search for them. I am not keeping a deprecated alias, because the old name is misleading and there is no value in preserving it. A test could bind an ImageView through bindMuteToggle and check that a MuteToggleController is registered for it. Otherwise, existing tests that use the old name just need the rename to keep compiling.